TTS audio playback breaks when loading or preparing the audio fails. The failure is only logged, and the player is still started in a broken state. The caller is never told playback failed, so it can wait forever for completion. A reused player may also keep state from the previous request. Failures should go back to the caller, and each request should start from a clean player.

Right now the runnable lazily creates `player.mediaPlayer` and reuses it for every request. It sets the data source according to `valuePair.type` and calls `prepare()` inside a try block. An `IOException` there is only printed, and `start()` is then called anyway on a player that never reached the prepared state. The completion listener wraps `ttsCallbackWrapper`, so the caller hears only about success. A failure leaves it hanging. Because the player is reused, setting a new data source on a player that has already played is probably invalid too. So I reset it before configuring each request.

On `IOException` I reset the player back to idle and post a `TtsErrorTask` to the main thread with the wrapper's listener. That way the callback runs on the same thread callers probably expect, and I return before `start()`. The cast to `TtsNoopCallback` to reach `listener` assumes the wrapper is always that type, which still needs a look. A test should pin down that a bad data source triggers exactly one error callback, that `start()` is not called, and that a following valid request still plays.